The home style that StyleResolver.resolveStyle() picks from the remote "style" parameter is currently typed as BannerAdRegistry. That name has nothing to do with banner ads or a registry, which misleads anyone reading or calling it. The home style should have its own clearly named type that lists every style the resolver can return. Callers should be able to rely on it without guessing what a banner registry has to do with layouts.

Today resolveStyle() reads the style string. When IssueBridge is off it reuses the value cached through PreferenceUtils and falls back to "Null" if nothing was ever cached. It then maps "test1" through "test4", "Newbg", "NewToolsStyle" and "NewGameStyle" to members of BannerAdRegistry, and anything else to DefaultStyle. The mapping logic is fine. What is wrong is the return type's name. I want a dedicated enum, AppStyleType, in app.decoration2, with the same eight members. The string-to-style table stays identical, so the only thing that changes in this file is the type name on the return and in each branch.

The main risk is ordinal order. Callers probably choose layouts and delegates by ordinal: 3 for tab, 4 function entry, 5 function tab, 6 app, 7 game, and 0 to 2 for the default home. So the new enum must declare its members in exactly that order, and I'll document this on the type. Every caller that references BannerAdRegistry needs updating too, and whether the old type can then go still needs a look. A test should pin each input string to its expected constant and ordinal, including "Null" and unknown values resolving to DefaultStyle.